On the patient schedule screen, deleting every schedule and then leaving the screen keeps the old non-zero schedule count for that patient, so other screens show schedules that no longer exist. When a request fails and its error message is toasted, the screen also stays in its half-selected state. After a successful delete, only one of the two action bars returns to its first-tap state. The count should be right after every delete, the screen should recover cleanly after an error, and both bars should reset.

Right now both the title back button and onBackPressed call modifiScheCount only when mList is non-null and holds at least one schedule. If the user deletes the last schedule, the stored count is never written, so it keeps its old value. An empty loaded list is a real state that should store zero. I'll loosen both guards to a plain null check and update the comments. A null mList still probably means the data never loaded, so skipping the write there stays correct. The sibling schedule activities get the same change. One of them keeps an in-screen update that still skips empty lists. Its comment will say that leaving the screen is what stores zero.

In the handler branch that parses the result and toasts getErrormsg, nothing resets today. The list, the selection map and the number/number2 click counters all keep their state from before the request. I'll call initData to reload, clear map, zero both counters and call initBtn, so the screen matches the server again. In the success path after a delete, only number is reset, so number2 keeps its old tap state. It needs resetting too, and the comment should say both bars reset. A test should delete all schedules, go back by both routes, and check that the stored count is zero. It should also check that a failed request clears the selection and resets both bars.